The shop settings screen's fragment overrides its lifecycle callbacks under single-letter names such as a(...) and w(), and it calls helpers like a(int), k() and g(Bundle). That makes it hard to tell which hook runs when, or what each call does. Other fragments in the project have the same problem. The class should read like an ordinary Android support fragment, with every lifecycle hook and helper under its usual framework name. Behaviour must not change: the same setup, the same delayed settings load and the same teardown order. Then the code can be reviewed and maintained without guessing.

DistSettingFrag overrides a family of methods all called a, told apart only by parameter list, plus a no-argument w(). Matching signatures against the fragment lifecycle settles most of them. a(Context) keeps the context, so it is the attach hook. a(Bundle) runs d(true). a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.dist_setting, so it creates the view. a(View, Bundle) posts SettingRefreshTask after 300 ms. a(int, int, Intent) switches on request codes such as 65, so it handles activity results. w() cancels uploads, dismisses dialogs and cancels the LogoUploader, so it is destroy. The helpers follow the same pattern: a(R.string.x) resolves strings, k() returns an object with isFinishing() that the code null-checks, and g(args) attaches the Bundle in newInstance.

The problem is readability only. Anyone working here has to reconstruct which callback each a overload is before they can reason about ordering. Ordering matters in this class. The attach hook has a comment about an object that cancelUpload null-checks. The destroy hook carries a comment that pins its sequence. With opaque names, a wrong assumption about when a method runs would be easy to make.

I'll rename each override to its framework name: onAttach, onCreate, onCreateView, onViewCreated, onActivityResult and onDestroy. Each matching super call gets renamed with it. The helper calls become getString, getActivity and setArguments. Renaming is better than adding explanatory comments on the single-letter methods, because the @Override annotations then let the compiler confirm that every method really overrides the callback I think it does. If I mismatch an overload, the build fails instead of the callback silently never running. I'm leaving d(true) and the dialog builder's a(...), b(...) and c() calls alone. Their meaning is less clear from the lines here, and guessing wrong would change behaviour. They probably deserve their own pass.

On edge cases, the bodies must stay exactly as they are. onDestroy has to keep cancelUpload, dismissDialogs and LogoUploader.getInstance().cancel(this) before super.onDestroy(), as its comment requires. showShopSetting still fills both text labels before the getActivity() null-or-finishing check, so only the logo load is skipped when the host is gone. The inline comment that mentions k() needs to say getActivity() so it matches the code. The delayed SettingRefreshTask and the cast of context to DistSettingActivity for the toolbar title stay as they are.

Other fragments use the same single-letter overrides: FmAccount, FmAddressManager, FmMineNew and probably more. They should get the same treatment in the same change so the project stays consistent. There, i() becomes getArguments(), j() becomes getContext(), l() becomes getResources(), q() becomes isVisible(), and the menu callbacks become onCreateOptionsMenu and onOptionsItemSelected. Whether BaseFragment itself declares any of these names still needs a look, so that nothing ends up overriding a method that no longer exists.

Since behaviour should be unchanged, a test should pin down the lifecycle effects, not the names. newInstance should produce a fragment whose arguments are set. Creating the view should set the toolbar title from dist_shop_setting. The settings refresh should be scheduled after the view is created. Destroying the fragment should cancel pending uploads and logo uploads and dismiss any open name or remark dialog. An image-pick result with request code 65 should still reach the crop handling.